GlideRoundTransform shares its corner radius and type across every instance, so building one transform with a different radius or type changes how images using an earlier transform are cropped. Each transform should keep its own radius and type, so different images can use different rounding at the same time.

Right now radius and type are static fields. Each constructor call writes to them, so the last GlideRoundTransform created decides the values for all of them. roundCrop is static and reads those shared fields, so any transform whose work runs after another one is built crops with the wrong radius or shape. The fix is to make radius and type ordinary instance fields. roundCrop then has to stop being static, because a static method cannot reach instance state. Passing the values into a static roundCrop as arguments would also work, but it only widens the signature, since transform already runs on the instance. I should check that the constructors set the fields through this and not through a class reference.

One more thing needs a look. If equals, hashCode or updateDiskCacheKey don't include radius and type, Glide's cache could treat two transforms with different corners as the same. That was hidden while every instance shared one value. A test should build two transforms with different radii, apply both to the same bitmap, and check that each output keeps its own rounding no matter which was constructed last.